CSV reading breaks when the delimiter is a regex metacharacter such as "|" or ".". Lines end up split on every character or not split correctly. Trailing empty fields at the end of a line are also silently dropped, which shifts column counts. Reading should split literally on the configured delimiter and keep every field, empty trailing ones included.

In CSVManager, the line-parsing code currently calls readLine.split with a String built from the single delimeter char. String.split treats that argument as a regular expression. So a delimiter like "|" matches the empty string, and "." matches any character. Both give garbage fields. Split's default limit also discards trailing empty strings, so a row like "a,b,," comes back with fewer fields than it has columns. The quotation-char restoration loop runs after splitting and only touches the fields that exist, so it can't recover either problem.

I'll wrap the delimiter in Pattern.quote instead of hand-escaping special characters. Quoting covers every metacharacter, including backslash. I'll also pass -1 as the limit so trailing empties survive. That means adding the java.util.regex.Pattern import.

Tests should cover "|" and "." delimiters, a line ending in delimiters, and a quoted line to confirm the replace loop still works. I should also check whether callers relied on the shorter arrays.